The video search screen still builds against the old base activity, toast helper, utility and adapter packages, which other screens such as login, feedback and settings are leaving for the shared app-level ones. Until it follows them, it blocks dropping the old packages, and the project cannot build with them gone. The screen should compile against the shared base activity and helpers and keep working as it does today. That covers the hot chips and history chips, the empty-query toast, paging the results, and reporting taps on hot searches.

Today the search activity extends base.BaseActivity. It overrides initLayoutManagers, initListeners and setupView, and it uses common.ToastUtils, util.Utils for dp conversion and logging, and recycler.VideoListAdapter. The screens around it are moving to app.ui.base.BaseActivity. Their hooks are now named initState(savedInstanceState), initView, initListener and initData, and toasts go through app.base.ToastUtil.showToast. I want this activity on the same base so the old packages can go away.

The lifecycle mapping follows from what each hook does. initLayoutManagers sets the layout managers on hotList and otherList and requests focus on searchEdit, so it becomes initView. initListeners wires the back button and the rest, so it becomes initListener. setupView receives the Bundle, shows the keyboard, refreshes the history view and attaches the TextWatcher, so it becomes initState(savedInstanceState). The bodies stay as they are, so the order of work is whatever the new base calls. I still need to check that the new base runs initState and initView in an order that leaves the layout managers set before anything fills the lists.

The helper swaps come next. The empty-query toast goes through ToastUtil.showToast with the same R.string.search_hint. Chip spacing uses DimensionUtils.dpToPx(activity, 15) in place of Utils.dp2px(activity, 15f). The new helper takes an integer, so the spacing value stays 15 dp. The debug line in the hot-chip click handler moves to Log.d with the activity's tag. That tag probably comes from the new base class, and I should confirm it exists there. The hot-search click report calls MyApplication.getInstance() because getApp() is gone, and the position_id argument and the ignored StatusInfo callback stay the same. AppInfo now comes from app.image, matching the feedback screen.

The adapter is the riskiest part. The old VideoListAdapter took setData(items, size), and the load-more path called it with the page's items and their count. I am aliasing app.base.BaseBindingAdapter as VideoListAdapter so the declarations in this file keep reading the same, and the paging call becomes addAll(baseListInfo.items). I need to confirm that addAll appends and does not replace. It has to match what setData did with the count argument, otherwise page two would wipe page one. An empty page still calls finishLoadMoreWithNoMoreData before the add, and finishLoadMore after it. The initial search path probably needs a look too, to check that it resets the adapter and does not append to stale results.

Search history entries now expose name in place of displayName. The history logic stays the same: at most ten chips, taken from index 0 to 9 when the list is longer. Only the field read changes. I should check the SearchHistory entity to be sure name holds the same text users typed.

A test should pin down a few things. An empty query shows the hint toast and starts no search. History shows at most ten chips in list order. Tapping a hot chip fills searchEdit, puts the cursor at the end, reports the position and runs the search. Loading more appends results and does not replace them, and an empty page marks no more data. The first two hot chips should still be highlighted red, and chip spacing should match the old look.